The dialog setup in PlayerOptionClickListener, and in the other dialog builders, sets window gravity and size with bare numbers: 80 and -1. Comments have to explain what those numbers mean. The setup should state its intent directly, a full-screen sheet anchored at the bottom, so readers don't need to decode values. Runtime behaviour must stay exactly the same.

Right now the "go pro / watch ads" dialog sets its window attributes with literals. Gravity is set to 80, and width and height are both set to -1, with a comment saying 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. These values are correct, but the code only makes sense through the comment. A comment like that can drift, and the same pattern repeats in several other dialog builders. Replacing the literals with Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT makes the code explain itself. That shortens the comment to just the intent, a full-screen sheet. Since these are compile-time constants with identical values, the bytecode-level behaviour doesn't change.

I need to add the android.view.Gravity import. WindowManager is already imported, so MATCH_PARENT resolves through it. I'll use the platform constants rather than define a local helper or constants, because those would just add another name to learn. The same edit applies to the sibling dialogs in the streams, seasons and genre code, so all of them read consistently. No test is really needed beyond checking that the dialog still opens full-screen at the bottom.